CampaignHeaderParser and several other JSON parsers depend on a JSON library through opaque single-letter names like `f` and `a`. This makes the code hard to read and ties it to an unclear build. They should use the standard, readable Gson API.

Today handleJsonData in CampaignHeaderParser builds an `f` and calls `a(data, CampaignsJson.class)` to turn the response into a CampaignsJson. Then it reads the metrics and loops over campaigns. The other parsers in the project follow the same pattern with `f` and `a`. UgcItemPagerFragment also uses an unclear `com.google.a.c.a_2` type token. These names tell a reader nothing and probably point at a dependency nobody wants to maintain. The fix is to move every call site to the regular Gson types, Gson with fromJson and TypeToken, rather than wrap the odd names behind a helper. Wrapping them would keep the unclear dependency alive.

Behaviour should not change. A missing campaigns array still yields a null list, so the existing comment about the loop throwing still applies. The build dependency on Gson probably needs a look too. A test should feed a sample campaigns response and check that the metrics and headers come out the same as before.